The unlocked-bootloader check reports devices that do not have an unlocked bootloader, including any device where the inspected property is empty or missing. It should report an unlocked bootloader only when the device's verified boot state says the bootloader is unlocked, so the reported event stays meaningful.

Right now `checkUnlockedBootloader` reads `ro.secure`, trims getprop's line ending, and logs `UNLOCKED_BOOTLOADER_DETECTED` whenever the value is anything other than "1". Even the comment admits that an empty or missing property counts as unlocked. The trouble is that `ro.secure` describes how the build is configured, not whether the bootloader is locked. A device with a locked bootloader can still trigger the event, and any device where the read comes back empty does too. The property that actually tracks lock state is `ro.boot.verifiedbootstate`, and "orange" is the value that means unlocked. I'll read that property instead, keep the trim, and flip the test to an exact `"orange" ==` match rather than an inequality.

This deliberately narrows when the event fires. "green", "yellow", an empty string and a missing property all stop reporting, and that removes the blanket false positives. The event logging below the check stays as it is. Tests should stub `readProp` so that "orange" with a trailing newline logs the event, while "green", "yellow" and an empty string do not.